The snap configuration error code 1028, raised when a formula fails to evaluate, carries a misspelled constant name, "FORUMULA" instead of "FORMULA". Beyond that, several callers throw snap errors with bare literals such as 1028, 1029, 1030, 1031, 1034 and 1001 rather than the named codes. These should read correctly and consistently so codes are easy to search for and hard to get wrong.

The constants holder inside SnapConfigErrorHandler defines SNAP_ERR_FORUMULA_EVALUATION_FAILED as 1028. The message switch uses it to pick the "evaluationfailed" string. I'll rename it to SNAP_ERR_FORMULA_EVALUATION_FAILED in both places. The value stays 1028, so the mapping to the message does not change. Renaming the constant is cheaper than keeping an alias, because only this file names it directly. Keeping a deprecated old name would just preserve the typo.

The rename is also the moment to replace magic numbers in callers with the named constants. Those callers are MathExpressionEvaluator, SnapConfigUtil, TabDefinition, WidgetConfig and SnapConfigService, and each needs an import of the nested SnapConfigErrConstants class. I must check that each literal matches the constant's value. 1029 is invalid field reference, 1030 is invalid file path, and 1031 is fetching tabular JSON. SNAP_ERR_NO_TABULAR_DATA and SNAP_ERR_DUPLICATE_CONFIG are used for 1034 and 1001. Their values still need a look to confirm they equal those numbers. Behaviour should not change anywhere, so a test only needs to pin each code to its handler message, for example that 1028 still yields the evaluation-failed text. A full build will catch any leftover reference to the old name.